PromotionBinding4, like the other generated binding classes, extends a project-local base class instead of the AndroidX data-binding base. It does not fit the standard data-binding runtime. It should extend the library's base class and pass its constructor arguments the way that base expects.

Right now PromotionBinding4 extends BaseBinding, imported from app.binding, and its constructor calls super with the field count first, then the root view, then the binding component. The standard androidx.databinding.ViewDataBinding takes the binding component, the root, and the local field count, in that order. So moving to the library base means two things: change the import and superclass, and reorder the super arguments. If I swap only the parent class, the argument types no longer line up and the code won't compile. The local field count for this class is 0, and that has to stay the same. The fields are untouched: favoriteButton, titleText, descriptionText, and the unassigned promotion.

This is not a one-file fix. The sibling bindings in app.databinding (SingleViewBinding, MainNavBinding, CarTypeBinding, EmptyBinding and others) need the same swap, each keeping its own field count. EmptyBinding currently extends an unclear a0.r_2 and takes its count as a parameter, so there I pass that parameter through in the new position. Once every subclass has moved, I still need to check whether anything else uses BaseBinding. A build is the main test. A check that the root view and the field count reach ViewDataBinding correctly would pin down the argument order.